In LoopingPreparedListener, onPrepared hides the image view by passing the bare number 8 to setVisibility. A comment has to explain that 8 means "gone". Readers should see the intent directly in the code. Behaviour must not change: looping playback, the image hidden after one second, then start.

Right now onPrepared turns on looping, posts a Runnable on imageView with a 1000 ms delay that calls setVisibility(8), and then starts the player. The literal 8 only makes sense because of the comment above it, which says it is View.GONE. Readers have to trust that comment. A typo such as 4 (INVISIBLE) would keep the space and would not stand out. The simplest fix is to use the framework constant View.GONE and import android.view.View. I could also have kept the number and improved the comment, but the constant documents itself. That means the comment can lose the part about the number and keep only the timing note.

Behaviour stays exactly the same, because View.GONE equals 8. The order stays the same too: looping first, then the delayed hide, then start(). A test, if one is worth writing, should check that imageView ends up GONE after the delay.